The busy/progress dialog in AsynchUtility configures its label and close behaviour with bare integers (0, 3, 0), so nobody reading it can tell what alignment or close policy is meant. Replace these with named Swing constants, keeping behaviour identical, so the intent is readable and maintainable.

The inner dialog's constructor creates m_label and then calls setHorizontalTextPosition(0), setVerticalTextPosition(3) and setDefaultCloseOperation(0). Those literals mean SwingConstants.CENTER, SwingConstants.BOTTOM and WindowConstants.DO_NOTHING_ON_CLOSE. So the text sits centred below the icon, and the user can't close the dialog from the window frame while the asynchronous work runs. The behaviour is right. Only the readability is poor, and the same kind of cleanup is under way elsewhere: EventHelper.ACTIONS instead of 2, GridBagConstraints.BOTH/REMAINDER, KeyEvent.VK_ENTER.

I'll import javax.swing.SwingConstants and javax.swing.WindowConstants and use them by their declaring interfaces rather than through the JDialog or JLabel inheritance. That makes the source of each constant explicit. The numeric values must stay exactly the same. The DO_NOTHING close policy in particular has to be kept, because the dialog should only go away when the code dismisses it. No test can tell the two forms apart. At most I'd check that the label's text positions and the dialog's default close operation still read back as CENTER, BOTTOM and DO_NOTHING_ON_CLOSE.